The player activity uses bare numbers, such as 112, 1044 and 10086, for a handler message code and for activity request codes. A reader cannot tell what they mean, and they can drift out of sync with where they are used. The code should refer to these values by meaningful names.

The code now does three things with bare numbers. sendTimerMessage posts a Message whose what is 112 to delayHandler. onActivityResult tells the cast screen's return apart by checking requestCode 1044. It also treats requestCode 10086 together with keepPlaying as the share case, which posts a delayed runnable. The numbers carry no meaning by themselves. Each one also has to match the value used where the activity is started or where delayHandler reads what, and it is easy to change one side and forget the other. I'll refer to them as NOTIFY_DELETE, REQUEST_CODE_CAST and REQUEST_CODE_SHARE.

These constants must keep the exact old values, or the handler and the result branches will silently stop matching. They are probably already declared in this file. If not, I'll declare them there. I also need to check the matching startActivityForResult calls and the handleMessage case for 112 and point them at the same names. The resultCode 2003 check stays a literal for now. Nothing should change in behaviour. Starting a cast and a share, and firing the timer message, should still reach the same branches.